The popup share menu handler hangs off unclear identifiers: it imports `ah`, implements `ah.b_2`, and routes clicks through a method named `a`. Nobody reading it can tell it is the popup menu's click listener. The listener should be expressed through the support library's real popup-menu API names, so the code reads clearly and stays maintainable.

Today `ShareMenuHandler` implements `ah.b_2`. Its click handling lives in `a(MenuItem)`, which switches on `item.getItemId()` and returns true for handled ids and false for unknown ones. The class and method names say nothing about their role, so I plan to use `PopupMenu` with `PopupMenu.OnMenuItemClickListener` and rename `a` to `onMenuItemClick`. Matching nested-type renames are probably happening in other files, such as `Fragment.b_2` becoming `Fragment.SavedState` and `android.support.v4.e.b_2` becoming `ArraySet`.

The method body and its return contract stay untouched. Only the import, the declared interface and the method signature move. `@Override` will then catch any mismatch at compile time. I still need to check that wherever the handler is registered on a popup menu, it is typed against `PopupMenu` and not `ah`. A test should confirm that a known id like `action_share` returns true and an unknown id returns false.